The play-scene command handler is hard to read. The player a cutscene gets played for is named `player1` throughout, which sits right next to `player`, the sender. Each time the code uses one of them, a reader has to stop and work out whether it is the sender or the recipient. The number parsed from the first argument is called `amount`, even though it is the 1-based scene slot the user typed. Please make the names say what the values are, and leave behaviour, messages and config lookups exactly as they are.

The command class handles playing a cutscene in several branches: a shared block that plays for a named player or for "all", a path for a sender who is a player, and a console path that logs through Bukkit.getLogger(). Each branch parses args[0] into an int named `amount` and computes `space = amount - 1`. It reads `cameraType` from "scenes." + space + ".cameraType" and then dispatches. If the value is "Easy Camera" it calls MainInventoryListener.playScene, and if it is "Advanced Camera" it calls AdvancedCameraListener.playAdvancedCutscene. The recipient comes either from Bukkit.getPlayer(playerName) or from the loop over Bukkit.getOnlinePlayers(), and in both cases it is a local called `player1`.

The trouble is purely with names. `player` is the command sender, or null in the console case, as the shared block's `if (player != null)` check shows. `player1` sits next to it with nothing to say how it differs. In the not-online check, `player1` is the one being tested while `player` is the one being messaged. That is exactly where a reader, or a later edit, could swap them. `amount` suggests a count. In fact it is the slot number the user typed, and apart from computing `space` it only appears again in the "Cutscene #... could not be found!" message.

I'll rename `player1` to `target` everywhere: the single-player lookup, its null/isOnline check, the two dispatch calls, and the enhanced-for variable in each "all" loop. I'll rename `amount` to `sceneSlot` in each parsing block. I'm choosing plain local renames over pulling the repeated dispatch into a helper, even though the code clearly invites that because the same if/else-if appears many times. A helper would change structure and make the review about more than names. That can come later as its own step. `space` stays as it is. It is the 0-based config key, and renaming it too would touch every config lookup for little gain in this pass.

Scope matters for the loop variable. In the "all" branches, `target` is declared in the for header inside an else block. The single-player `target` is declared inside the matching if block. Their scopes don't overlap, which is true of `player1` today as well, so there is no redeclaration conflict. I also need to make sure no other local or field in these methods is already called `target` or `sceneSlot`, and I'll check the surrounding method bodies for that before renaming. The user-facing text does not change: the not-found message still prints the same 1-based number, now read from `sceneSlot`.

Nothing outside this class should need to change. These are method-local variables, and the signatures of playScene and playAdvancedCutscene are untouched. A compile confirms that no stray `player1` or `amount` reference is left behind.

A test should pin down that behaviour is identical. With a valid slot and a named online player, the right camera method is called with that player and `space` equal to the argument minus one. With "all", every online player gets the call. With a missing slot, the not-found message shows the number the user typed. With an offline name, the sender (or the console log) gets "This player is not online!" and no playback starts.